When a chart row in the data list is bound with no option data, its header and chart keep showing the values from the previous bind. Because the list recycles views, another row's figures can appear. Such rows should show no stale header or chart.

In `AccChartItem`'s bind, the empty-padding toggle runs first. Everything else is guarded by `data.getOptionData() != null`. When there is no option data, nothing touches the header or the `DataItemAccChartView`, so a recycled holder keeps whatever `bindDescView` and `setData` last put there. I will hide the chart and `descView` in an else branch, and make the chart visible again at the top of the data branch. This matches what I'm doing in `LineChartItem2`, `MultiLineChartItem` and `LineChartItem`.

Clearing the chart's data would be an alternative, but hiding is simpler. It also leaves no empty frame on screen. I need to confirm that the `chartView` and `descView` references I use are in scope at that point. The data branch already declares a local `chartView`, so that name must not clash with an outer local. I also need to check that `bindDescView` makes the header visible again, because I only restore the chart's visibility myself. If parsing throws, the catch only logs, and the chart is left visible.

A test should bind a row with data, then rebind it with null option data and check that the chart and header are gone. Rebinding it with data again should bring both back.